The category list inside hot-video rows still relies on a local adapter layer: its own view holder and item adapter types, plus spacing and divider helpers. The rest of the list code is moving onto the BRV library, which the refresh layouts already use. This row should go onto the BRV BindingAdapter and its holder too, so one adapter model backs every list and two parallel adapter APIs stop drifting apart.

Today DispatchLambda imports BaseViewHolder and ItemAdapter from listadapter. In the fallback branch of bindCategoryList it reads and caches the row's ItemVideoHotDesBinding through holder.binding, creating it by reflection on first use. It then calls AdapterUtils.setItemSpacing and addDivider before setup with CategoryListSetup.INSTANCE. The other list files are switching to com.drake.brv.BindingAdapter and its BindingViewHolder. Their AdapterUtils calls are becoming linear, divider, and bindingAdapter(...).models. This file has to follow, or it mixes two holder types.

I'll keep the BaseViewHolder and ItemAdapter names as import aliases of the BRV classes, so the rest of the file's signatures stay as they are and the change stays small. On BRV's holder the cached binding is viewBinding, so both the null check and the assignment in also need that name. The reflective getMethod("a", View) binding call stays as it is, and so does the ItemVideoHotDesBinding cast. AdapterUtils.setItemSpacing(recyclerCategory, 0, 14) becomes linear with the same arguments, and addDivider becomes divider with the same DividerStyleLambda(spacing, 2). I still need to check that recycler.AdapterUtils really exposes linear and divider with these parameter meanings. A test should bind one hot row twice and confirm that the second bind reuses the cached binding. It should also confirm the nested category list gets the same spacing and divider as before.